Preview scaling fails or crops wrongly when the preview image is wider than the target but not as tall, because the crop uses the target height instead of the image's own height. Reading a file into a byte array also leaks the open file handle when a read error occurs.

In the branch that crops a too-wide preview, the horizontal bounds are centred on the image, running from (width − dstWidth)/2 to dstWidth plus that offset. The vertical extent, though, is set to dstHeight. I can't see the branch's condition here, but this branch probably handles an image that is wider than the target and no taller than it. If so, dstHeight can be larger than previewImage.getHeight(), and the crop reaches past the bottom of the bitmap. That either throws or gives the wrong region. Using previewImage.getHeight() keeps the full height that the image actually has. A test should cover an image wider than dstWidth and shorter than dstHeight and check that no exception is thrown and the output height matches the source.

In the file-to-bytes helper, fis.close() only runs after a successful loop. An IOException thrown mid-read jumps to the catch and leaves the FileInputStream open. I'm wrapping the read in try/finally so fis always closes. I'm not switching to try-with-resources because the project's language level still needs checking. The existing catch still prints the stack trace. bos is in-memory, so closing it is harmless either way.